The saved-APKs screen no longer fits the shared parts it is built on. The base activity and the headless worker fragment now use different names for the permission check, the confirmation dialog and its answers, the setup step, worker removal, the task callbacks, the callbacks lookup, the icon-cache getter and the list of APKs to delete. This screen still uses the old names, so it either fails to build or never gets its events. Loading the list, deleting the selected APKs and clearing the temp folder should keep working, including after rotation and permission prompts.

SavedAppsActivity extends MainActivity2 and runs three jobs through headless worker fragments: the list loader, the delete job and the temp-folder clear. Each worker gets its callbacks from the activity by type. Today the activity implements LoaderFragment.Host with getWorkerCallbacks, and its callback objects override onStart, onFailure, onCancel and onFinish. It asks for confirmation with showConfirmDialog and gets the answer in onDialogAction or onDialogDismissed. It checks permission with isPermissionGranted, and each finished job calls removeWorker and resetPending. The icon-cache getter is oddly named checkForUpdates, which says nothing about what it returns.

The shared layer has moved on. LoaderFragment now declares a CallbacksProvider interface with getCallbacksFor. Its task listener forwards onStarted, onSuccess, onError, onCancelled and onFinished, but only if the attached context implements that interface. BaseActivity now offers hasStoragePermission, showAlertDialog, initCommon and refreshState, and its alert dialog answers through onDialogConfirm and onDialogCancel. MainActivity already implements LoaderFragment.CallbacksProvider and now extends MainActivity2, so MainActivity2 probably sits on BaseActivity, though that still needs a look. Left as it is, this activity fails on its @Override annotations. If it somehow built, it would fail in a worse way: LoaderFragment's instanceof check would find no provider, and every job event would be dropped without a word. The loading dialog would never show and the worker would stay registered under its tag.

I could add adapter methods so the old names forward to the new ones. That would leave two vocabularies in one class for no gain. The other screens already use the new names, so I rename in place. That means the provider interface and getCallbacksFor, the four renamed callback methods in all three callback objects, onDialogConfirm and onDialogCancel, showAlertDialog, hasStoragePermission, initCommon in onCreate, and removeWorkerFragment and refreshState in the finish paths. It also means getIconCache for IconCacheHost and getApksToDelete for ApksProvider. The click handler also uses that getter to decide whether a delete can be confirmed. I also update the comments and the class doc that name these methods, so they don't point at names that no longer exist.

Some things to watch. refreshState in BaseActivity requests a new interstitial if none is loaded. That may not be all resetPending did, and the nearby comments speak of pending flags, so I need to check that the pending flags are still cleared somewhere before I trust this swap. getCallbacksFor still returns null for unknown worker types, and LoaderFragment treats null as "drop the event", so that path is harmless. removeWorkerFragment still has to run in onFinished. Otherwise the next loadData finds the old fragment under the same tag and adds nothing. The dialog callbacks keep their (int, boolean, Bundle) shape, and I should confirm BaseActivity declares them that way.

Beyond this file, ExportFragment and the loader fragments must call the renamed provider and listener methods. ExportFragment's ApksProvider and IconFragment's IconCacheHost need the new method names too. Whatever else calls the old base methods has to follow. I'll build the whole project to catch any stragglers.

A test should pin down that each job's events reach the right callbacks. Start sets showingLoadingDialog, and finish removes the worker under its tag and dismisses the dialog. This should also hold after a rotation in the middle of a job, when the retained fragment reattaches. Confirming the delete dialog should start deleteApps, and confirming the clear dialog should start clearTempFolder. A permission grant should run the job when hasStoragePermission agrees, and otherwise leave it for onResume. The icon cache returned through the host should be the same map the adapter uses.